The constructor parameter that the payment callbacks pass to FragmentServiceCallback is called lifecycleFragment. That name suggests the callback is bound to the fragment's lifecycle, which is misleading. It should read as the hosting fragment, and all the callbacks that share this pattern should use the same name.

RecreateOrderWithoutPayCallback takes a NewPayFragment, kept as `fragment` so success can set recreatedPayOrder on it. It also takes a second Fragment, which it passes straight to the FragmentServiceCallback constructor. Calling that second one lifecycleFragment implies a lifecycle contract that the name alone does not define. It also makes readers wonder how it differs from `fragment`. I'm renaming it hostFragment because that says what it is: the fragment hosting the request. I'm not renaming the base class's own parameter here. That probably needs a separate look, and it isn't required for consistency at the call sites.

Because Kotlin callers can use named arguments, I need to search for any call that uses `lifecycleFragment =` and update it. The same rename goes into RecreateOrderCallback, including its KDoc sentence, and into ShowPayCallback inside OneFSSPFineFragment, so all three match. Behaviour stays the same because the value is still forwarded unchanged, so no new test is needed. Compiling is enough to catch any named-argument call site I miss.